The Bamboo presenter factory still speaks in terms of a `BambooPresenter` type and an unclear `e.g_2` injector type. Sibling presenter factories are moving to the standard Dagger members-injector interface and to the real presenter classes. This one no longer lines up with the presenter it is meant to build, `EnergyPresenter`, or with the injector the rest of the module passes in. It should build and member-inject `EnergyPresenter` through the standard Dagger members-injector contract, so the presenter wiring compiles and resolves consistently with the other factories.

Right now `BambooPresenter_Factory` implements `Factory<BambooPresenter>`. It holds an `e.g_2<BambooPresenter>` as its members injector. Each `get()` constructs a fresh `BambooPresenter` from the model, view, error handler, app manager and application providers, then hands it to `MembersInjectors.injectMembers`. The static `create` only stores providers. The intent is clear enough, but the injector type is an unclear name rather than Dagger's `MembersInjector`, and the product type is not the presenter we actually want. The Javadoc repeats the stale name.

I'll keep the class name `BambooPresenter_Factory` and its provider fields (`BambooContract.Model`, `BambooContract.View2`, `a_2`, `c_2`, `Application`) as they are. I'll switch the generic type everywhere to `EnergyPresenter` and the injector to the fully qualified `dagger.MembersInjector`. That covers the field, the constructor, `get()`, `create` and the doc comment. Fully qualifying matches what `OrderDetailPresenterFactory` does and avoids touching imports. I'm not renaming the factory itself, since callers reference it by that name and the change should stay narrow. `get()` keeps building a new instance per call, reading providers in constructor order. `EnergyPresenter` probably takes the same five arguments in that order, but I still need to check its constructor, because the app manager and the application have different types and a mismatch would fail to compile.

Whatever component or module calls `BambooPresenter_Factory.create` now has to pass a `MembersInjector<EnergyPresenter>`. It will also receive a `Factory<EnergyPresenter>`, so those call sites still need a look. A test should confirm that two `get()` calls return distinct `EnergyPresenter` instances, and that the supplied members injector is invoked on each one.